In the ticket detail screen, the layout parameters for the ticket title text, the expiry text and the "used" date overlay are built with a bare -2 for width and height. That value silently means "wrap content", but nobody reading the code can tell that without looking it up, and a typo like -1 would flip it to "match parent" unnoticed. Make these sizing choices read clearly as wrap-content, with no change to how the screen lays out.

Right now TicketDetailFragment creates two LinearLayout.LayoutParams, one for ticketTextView and one for expiredTextView. Each gets a width of 82 percent of activity.getZoomLevel() and a height of -2. A FrameLayout.LayoutParams for the used-date view passes -2 for both dimensions, and then gets a CENTER_VERTICAL|RIGHT gravity and a right margin taken from border_top. On Android, -2 is the value of the WRAP_CONTENT constant, so the behaviour is correct. The problem is only that the intent is hidden behind a magic number.

I'll swap each literal for the named constant on the same class being built: LinearLayout.LayoutParams.WRAP_CONTENT in the two linear cases and FrameLayout.LayoutParams.WRAP_CONTENT in the frame case. ViewGroup.LayoutParams.WRAP_CONTENT or a static import would also work. Keeping the qualifier tied to the params class next to it reads most naturally, though, and matches the constructor call. I won't touch the computed widths, margins, padding or gravity. Because the constants have the same value as the literals, the compiled behaviour is the same. The comment about the right margin reusing border_top still holds and stays as it is.

There are no edge cases, because the constant and the literal are equal. Other -1 or -2 literals probably exist elsewhere in this file or project and could get the same treatment. I'll keep this pass to these three constructions, and the rest still needs a look. A test adds little here. At most, a layout check could assert that the heights of the title and expiry views, and both dimensions of the used-date view, equal WRAP_CONTENT, so that a later edit can't quietly change them to MATCH_PARENT.